Several UI tests repeat the same setup: they find the home list in Main_Activity and wait until its rows appear, or they hand-build an activity from the intent the app started. The repetition should go, so that every test waits for the home feed and reaches started activities the same way. This matters because the copies can drift apart. Helpers that other test classes could use, such as the scroll-settling one in the tabs test, should be reachable from those classes.

Right now theLogoReturnsToTheTopOfHome looks up f_home_rv_recycler itself and waits with Test_Host.idleUntil until the list has children. FeedHomeTest and StartTest's own test copy the same two lines. BrowserTest does a similar wait, but on a card-news view. Since StartTest already owns startFromLauncher, I'm giving it a homeFeed(Main_Activity) that does the lookup and the wait and returns the list. Each test then calls homeFeed instead of repeating the wait. The wait condition, at least one child, stays the same except in BrowserTest, which waited for a card-news view, so the other tests shouldn't change behaviour. I'm keeping ViewPager lookups in the tests, because only some of them need the pager.

settle(View) becomes public so that test classes in other packages can call it, probably for drawing a settled scroll. Its body stays as it is: 40 frames of 16 ms, each followed by computeScroll. The other files replace nextStartedActivity plus buildActivity with Test_Host.startedActivity, and move signing out into Test_Host.signedOut. After this I'll check that imports no longer in use are dropped.